On the Find Friends screen, typing a name does nothing visible: the backend answers over the search socket, but the app only treats the answer as "search done" and never shows the users it found. The connect card in the list also does nothing when tapped. A name search should fill the list with the matching users, and the card should start the Facebook friends flow.

In the fragment, the anonymous SearchListener handed to the web socket search only implements onSearchDone. It posts work to the UI thread when the activity exists and is not finishing. The socket's onMessage is changing to parse each answer into a list of BasicUser and call a new onUsersFound instead, so the fragment must implement it. That call arrives on the socket's thread. I'll copy the existing guard, which checks getActivity() for null and isFinishing(), and then runOnUiThread with a runnable (androidx.lifecycle.l_2, case 13) that hands the page of users to a Listener wrapping this fragment. That keeps list updates on the main thread and drops results after the screen has gone. An empty list is a valid answer and should still reach the list, probably to clear it.

The activity now implements FacebookCard's login listener and forwards the tap to the fragment, so the fragment needs onFacebookLoginClicked. Rather than adding a separate login path, I'll call onNetworkSelected(NetworkPillAdapter.Network.FACEBOOK), which asks for the Facebook friends and so starts the login the same way the network pill does. A test should check that a socket answer with users lands in the list on the main thread, that nothing is posted once the activity is finishing, and that tapping the card behaves exactly like picking the Facebook pill.